The recreate test works out which seat holds the AI player by looking at seat 1 and falling back to seat 0. That hides where the AI actually sits. The AI opponent is expected at seat 1, and the test should fail if it ends up anywhere else, rather than quietly adapting to it.

Right now RecreateTest computes `ki` as 1 when `old.game.isKiPlayerAt(1)` is true, and otherwise as 0. It then asserts that seat `ki` is an AI named "AI medium", and after "recreate" it checks that the same seat in `GameTest.b().game` still carries that English name. Because of the fallback, the test passes even if the AI turns up at seat 0. The human who just placed a settlement is taken from seat 0, so an AI at seat 0 would mean something is wrong with the seat layout, and the test would not notice.

I drop the `ki` variable and use seat 1 directly. The test then asserts that `isKiPlayerAt(1)` holds and that `getPlayerAt(1).getName()` is "AI medium", both before and after recreate. That pins down two things: where the AI sits, and that its name survives the recreate. Nothing else in the test depends on `ki`, so the other checks stay as they are: page 6, the settlement count, the figure on hexagon h, and waiting for my turn.